The follow-up comment picture screen reaches into the confirm-receipt screen's base class just to download an image, and repeats the "show picture, tap to download" wiring. The task screens should share one place for this so changes don't drift between them.

Right now PicSecondCommentActivity loops over its item views up to the smaller of items.length and images.size(). For each one it builds the full address from Constant.IMAGE_URL plus the image name, makes the item visible, and loads the address into the MyImageView under up_imageID. It also hooks down_textID to TakeoverBaseActivity.downFile. So a scommenttype screen depends on a static method of an unrelated commenttype activity. The other task screens probably carry their own copies of the same wiring.

I'm moving this into a new TaskViewHelper class in the task package, next to the platform logo, copy and dialog helpers. Each screen then calls bindDownImage(this, item, imageName). That is cleaner than leaving downFile on TakeoverBaseActivity and importing it from everywhere. The loop bound and the early return stay as they are. The Uri, MyImageView, Constant and TakeoverBaseActivity imports become unused here. A test should confirm that each bound item becomes visible, shows the IMAGE_URL-prefixed image, and downloads that same address when tapped.